Case 27 of SerializerFactory builds a list serializer from CurrencySerializer, but currency data moving through that slot are now currency exchange items. Decoding or encoding that list needs the element serializer for exchange items, otherwise it mismatches the data.

SerializerFactory is a Function0 that hands back a serializer chosen by a numeric case. Case 27 wraps CurrencySerializer.INSTANCE in a ListSerializer with a second argument of 0. The list in that slot is meant to hold currency exchange items, so its element serializer should be CurrencyExchangeItemSerializer.INSTANCE. I only need to swap the import and the element in case 27. The ListSerializer wrapping and its argument stay as they are, and so do the other cases. I won't add a new case or rename the slot, because whatever looks up index 27 probably depends on that number staying put.

Other places may still use CurrencySerializer. That needs a look, and so does its import elsewhere, before I drop anything. Many model classes are moving to explicit serializers at the same time, so this follows the same pattern. A test should get the serializer for case 27 and round-trip a list of exchange items. It should also check that the element descriptor belongs to CurrencyExchangeItemSerializer.